Several test classes each carry their own copy of a polling wait helper and a "was this path requested" check. The copies have drifted apart in their iteration limits and in how they wait. The tests should share one consistent way to wait on app work and query backend requests, so that waits behave the same everywhere.

In CheckoutTest today, a static await loops up to 50 times, calling settle(1) until the BooleanSupplier holds, and then asserts. A static asked scans backend.requests() for a matching path. MallTest has the same 50-iteration await. AccountTest's copy runs 60 rounds of Thread.sleep(100) plus idle(100). MineTest and BookTest each keep a private asked. The wait budget therefore depends on which class a test lives in. I want one protected static await and one asked in SharedBase, with await using settle(1) for up to 60 rounds, and I want to delete the per-class copies.

With that, CheckoutTest drops both helpers and its BooleanSupplier import and inherits them. EbookReaderTest keeps its own longer await with its richer failure message. Java will not let a static method that hides another narrow access, so its private copy has to become protected. Checkout and Mall waits get slightly more room (60 rounds instead of 50), and that should only help. Existing checkout tests that call await and asked need to keep passing unchanged.